The composable-lambda wrapper class carries a "2" suffix in its name, which suggests a second variant that is not needed. It is used for every slot and button-content holder, such as the footer slots, button labels and dialog contents, and for the `of` factory calls in screens. The wrapper should have one plain name that is used the same way everywhere. That makes the UI code easier to read and search, and there is no guess about which of two types to pick.

In this holder, `composableLambda`, `lambda` and `lambdaOf` all delegate to `ComposableLambda2.of(key, block, composer)`. The time-picker dialog also builds its confirm-button content and a slot with `new ComposableLambda2(0, false, ...)`, wrapping an `ActionButtonLambda` kind 27 and a `HabitScreenContent` kind 23. I am not changing behaviour. I am renaming the type to `ComposableLambda` and updating every reference. The constructor arguments stay exactly as they are: key, the boolean flag and the wrapped block. The factory signature stays the same, so remembered keys and the content kinds are untouched. I considered keeping the old name as a subclass or alias. I decided against it because that leaves two names for one thing, which is the confusion I want to remove.

The rename has to reach every file that touches the type at the same time, or the build breaks. That includes the static slot fields in `DateUtils`, `Buttons` and `MathUtils`, the `ComposableLambda.of` calls in `GoalsScreen`'s `addItem` items, and probably other screens too. Before renaming, I still need to confirm that nothing else in the project is already called `ComposableLambda`, to avoid a clash. No new test logic is needed beyond a clean compile. A UI test that renders the dialog's buttons and the goals bar should pass unchanged, which shows that keys and content are preserved.